The shared spacer helpers in app.codefield are still reached through the class name SpacerKt2. Call sites in the update dialog, the OTP screen, the document screen, the cash-out screen and probably others import and use that name. We want every screen to reach MediumSpacer and SmallSpacer through a single, plainly named SpacerKt class, so the numbered variant no longer appears at call sites. This should be a pure rename: spacing, arguments and layout must not change. It matters because a stray numbered name invites confusion about which helper is the real one, and it invites new code to pick the wrong one.

Today the update dialog imports app.codefield.SpacerKt2. It calls SpacerKt2.MediumSpacer several times around the info icon, title and message, and SpacerKt2.SmallSpacer before the cancel button, which appears only when isOptionalUpdate is true. The arguments vary between calls. Some pass 0.0f with flags 0 and 1, and others pass an explicit size (8 or Dimens.medium) with 6 and 0. The OTP, document and cash-out screens follow the same pattern through the same class name.

The goal is to point every call at SpacerKt and leave each argument exactly as it is. I'm not adding a forwarding alias under the old name, because that would keep the numbered class alive and let new uses creep back in. A clean switch at each import and call site is clearer. The SpacerKt class in app.codefield has to expose MediumSpacer and SmallSpacer with the same signatures as before: a float size, the composer, and two int flags. I still need to check how that class is defined or renamed elsewhere in the project.

The risky part is completeness. Any file that still imports SpacerKt2 will fail to compile if the old class goes away. I'll search the whole project for remaining references rather than trusting the screens I already know about. Behaviour should be identical, including the optional-only SmallSpacer branch in this dialog. A test, probably a screenshot or layout check of the update dialog in both the optional and required states, should confirm that spacing and the presence or absence of the cancel button match what they are now.